In the forum screen, the check that decides whether posting is forbidden treats a returned board ID as "listed" whenever it appears anywhere inside the BoardId string. So ID "12" counts as present in "112", and users can be wrongly blocked from posting. A board ID should count as listed only when it matches a whole entry.

Right now the loop over boardList sets isForbid to false as soon as one rtnBoard.getBoardID() is not found in BoardId. That lookup is a plain String.contains, so any substring hit counts: "12" is found inside "112" or "120". Because of this, the loop can end with isForbid still true and posting blocked when a board is not really listed. I don't know the exact separator BoardId uses, so rather than split on one delimiter I'll scan every indexOf occurrence. I accept a match only when the character before and the one after are not letters, digits or '-'. That treats any other character as a separator, and it treats "-" as part of an ID so a negative or hyphenated ID isn't matched partway.

On the edge cases: after a rejected hit, the search restarts at i + 1, so overlapping later occurrences are still tried. A match at the start or end of the string counts as bounded. An empty ID returns true, which keeps the old contains behaviour. The helper should be a private static method next to the loop, and the comment above the loop needs updating. A test should check that "12" is not found in "112", that it is found in "112,12" and in "12", and that "12" is not found in "12-3".